The graph-me callbacks in `ActionHandler` and `AppBindings` are written against an interface with unclear names (`Z_2`, with methods `e` and `j`). This makes the code hard to read and test. They should implement the Facebook SDK's graph-me-with-cache callback contract directly, using its success/failure method names. Existing behaviour has to stay the same: building the current profile from the response, and completing or failing the login.

`ActionHandler` and `AppBindings` both implement `com.facebook.internal.Z_2` and override `e(JSONObject)` for a successful graph-me answer and `j(FacebookException)` for a failure. `Utility.GraphMeRequestWithCacheCallback` is what those classes actually serve, and it expresses the same pair as `onSuccess(JSONObject?)` and `onFailure(FacebookException?)`. So I'm switching both classes to that interface and renaming the overrides rather than keeping the unclear alias. Its parameters are nullable. To keep the current non-null assumption, `ActionHandler.onSuccess` dereferences `values!!` before `optString("id")`. The rest of that body is unchanged, so a missing id still yields "" rather than returning early. `AppBindings` uses `resultObject!!` and `error!!.message` the same way. I'm deliberately not changing the null handling here, only the names and signatures.

`ActionHandler.onFailure` still just calls `error.toString()` on the nullable value, which is fine. The imports need updating: `Utility` replaces `Z_2` in `ActionHandler`, and the `Z_2` import drops from `AppBindings`. Anything else that refers to `Z_2` or calls `e`/`j` on these classes probably needs a look. The `ActionHandlerTest` case should call `onSuccess` with a full JSON object. It should then assert that the resulting `Profile` holds id "7", first name "Ada", name "Ada L" and link "https://example.com/7".